The rule for turning a class's internal name into its display name in OBOClsPanel is written inline: labels joined with the internal name when the name has an underscore, otherwise the bare name. Other code that needs the same key risks drifting from it. Keep the rule in one shared place so every caller builds identical keys.

Right now OBOClsPanel fetches Util.getAllLabels(instance) itself. If the result is not null and iname contains an underscore, it builds jname with Util.makeQname(allLabels + " " + iname). Otherwise jname is just iname. That jname is then the key in nameMap, pointing back to iname. Util already has displayName(cls, iname), and its comment says it follows this same rule. So the panel carries a second copy of logic that the helper should own, and the two could quietly diverge.

I'll replace the inline block with a single call to Util.displayName(instance, iname). I'll keep the short comment, and the nameMap.put stays as it is. I'll also reword the helper's Javadoc so it stops mentioning OBOClsPanel and just calls the result the key in a name map. I still need to confirm that displayName really does the null-labels and underscore checks the same way. A test should cover three cases. A class with labels and an underscore name should get the makeQname result. A class with no labels should keep its name. A name without an underscore should keep its name even when it has labels.